Phone numbers written with spaces, such as "(415) 555 1234", skip the area-code and prefix checks that the same digits get when written with dots or dashes. A number with prefix 555 can then pass validation just because of its spacing. Spaced and unspaced numbers should be judged the same.

Right now validatePhoneNumber runs isPhoneNumber and then strips formatting with the class [(-.)]. That class is the range '(' to '.', so it removes ( ) * + , - and '.' but keeps whitespace. Only a result of exactly ten characters goes on to the area-code and prefix checks. "(415) 555 1234" becomes "415 555 1234", which is longer than ten, so the prefix 555 is never looked at. isPhoneNumber probably accepts such spaced input, which is how this slips through.

I'm adding \s to the existing class instead of rewriting it as a strip of every non-digit. That keeps the odd range behaviour callers may rely on and changes only how whitespace is handled. It also covers tabs and several spaces in a row, and trim() still handles the ends. I'll update the comment and its example. Tests should check that "(415) 555 1234" and "415 555 1234" are rejected for prefix 555, and that a spaced number with an acceptable area code and prefix still validates.